Snackbar events sent through SnackbarController are going to be shown by every compose screen frame while its screen is started. Each event reaches only one collecting screen. In the test harness, activities started in one test are never closed, so they stay around and may take the next test's snackbar events. The next test's screen then never shows its message. Each test should begin without the previous test's screens still taking events.

AppStart builds each started activity with Robolectric.buildActivity(activityClass, intent).setup().get(), records only its class in mVisited, and drops the controller. close() closes the server and stops the session timer manager, but the activities never go through their end of life. So far that was harmless. Now MdlMainLayout collects SnackbarController.events through ObserveAsEvents, and a snackbar event reaches one screen only. A leftover activity from an earlier test could therefore collect the event meant for the current screen, and tests asserting on snackbar text, such as the pharmacy select error or "My account complete required fields", would probably be flaky or fail.

I'll keep every ActivityController in a new list as it is built, and in close() call close() on each in reverse order, last started first, so teardown mirrors a back stack unwinding. This runs before the server closes, which probably matters if an activity's teardown still touches the server. Keeping the controllers is better than trying to finish the current Activity, because only the controller moves the activity through its full end of life. The tests that collected SnackbarController.events by hand can now read the message on screen. A test should show that a snackbar message appears on the screen that triggered it, even after earlier tests.